When a new item is added to an order, the shown available balance is wrong. Today it is taken from only the product's first car balance entry, whatever its type. It should be the total of all the product's car balances whose bad/good type matches the order. Otherwise bad-stock orders see good-stock quantities, and the other way round.

Right now addNewItem fetches the product through getProductDate and reads carBalances!![0].amount. The comment says the balance is summed from the non-bad car balances, but the code does neither: it takes only the first entry and never looks at isBad. So the balance is wrong whenever a product has more than one car balance entry, or when the first entry has the other type. It is also wrong for orders marked bad, which should see the bad balances instead. I'll read order.value!!.isBad, load the product straight from productsRepo.getProductById, and sum the amounts of the carBalances whose isBad equals the order's flag. I'm not sure getProductDate does anything beyond that lookup, so that still needs a look.

Edge cases: if no balances match, the sum is zero. Before, it was an index crash on an empty list. The null assertions on the order, on the product and on carBalances still throw when those are missing. Tests should check a product with mixed good and bad balances against both a good and a bad order, and a product that has no balance of the order's type.